Some interstitial paths can leave the user stuck. With the Custom ad type, if the cached house ads are empty or one lacks a title or has an image that will not load, the house card may not close. With both counters at 0 and no Google or Facebook interstitial ready, or with a Facebook interstitial that has sat for over an hour, the next screen or back press may never happen. Whatever state the ads are in, the action behind the ad should always go through, and tests should hold that in place.

In the house-ad interstitial in InterstitialManager, the card's views are filled from a random entry of CustomAdsCache.items inside a try block. The entry's fields are read with getString, and "title" is among them. If the cache is empty or an entry has no title, that block fails. The close button on qurekaAdsClose then probably never gets a listener, so callback.onClosed() never runs. I am wiring the close listener before the try so the card always dismisses and the callback always fires. The SplashTest and SlotsTest work covers the matching splash and slot cases. This file adds the interstitial-flow side.

Three cases need pinning down. First, a Custom card with an empty cache: pressing btn_next and then closing must land on InatBox_Activity_Second. A card whose only entry has an imageUrl that cannot load and no title must still let back finish the screen. Second, with counter and backCounter at "0" and both amInter and fbInter set to "bad", nothing is loaded. The gated action should then complete straight away, with no dialog left up, and back should finish the second screen. I still need to check how InterstitialManager treats a zero counter with nothing loaded, because it probably waits on a load that never completes. Third, a Facebook interstitial that has been held past expiry should not be shown. The flow should still move forward. In the test I advance the clock by 3,600,001 ms before the click.

Each test checks the activity at the front and the isFinishing state of the right entry in app.screens. It does not check which ad ran, because the point is that the user is never blocked. The tests need JSONArray and JSONObject to build the bad cache entries.